RenderActivity has small pieces of needless code that make it harder to read. Several methods store a value in a local variable only to use it once on the next line, and one null check is wrapped in redundant parentheses. These are the kind of things linters and reviewers flag. The wanted outcome is tidier code that behaves exactly as it does today.

In changeDwgView, the lookup from mFileNameToDwgViewMap goes into a local dwgView that is then copied straight into mCurDwgView. In the loop that collects opened files, each entry key goes into mapKey only to be added to openedFiles. In getLayoutView, the result of mLayoutViewMap.get lands in layoutView and is returned on the next line. In startloadFromIntent, the test `action != null` sits inside an extra pair of parentheses. None of these temporaries is used anywhere else, so each can be folded into the expression that uses it. The behaviour is the same as long as evaluation order and null handling do not change. If the map has no entry for dwgPath, changeDwgView still throws on the next line, mCurDwgView.curLayoutView(), just as it does now. I am not adding a null guard here, because that would be a change in behaviour, not a cleanup.

I could go further and replace the entrySet loop with a direct copy of the keySet. I am leaving the loop in place so the edit stays small and obviously safe. Nothing outside this file depends on these local names, so nothing else has to change. No new test is needed. Existing behaviour around switching drawings and listing opened files should still pass unchanged.